The text-change binding on EditText adds a fresh TextWatcher every time the layout rebinds, so watchers pile up on the same view. After a few rebinds one edit fires the bound beforeTextChanged, onTextChanged and afterTextChanged commands several times, which duplicates work and side effects in view models. Rebinding should leave exactly one of this adapter's watchers active per EditText while keeping any watchers other code installs untouched.

Right now the text adapter, after optionally setting selection and requesting focus, calls editText.addTextChangedListener with a new anonymous TextWatcher on every binding pass. Unlike most of the other adapters here, which use setOn-style listeners that overwrite each other, TextWatchers accumulate, so every rebind stacks another watcher and each edit runs all of them. The existing comment even documents this. I can't just clear all listeners on the EditText, since there is no public API for that and it would also drop watchers added by other code.

So I'll remember the watcher this adapter installed per view and remove only that one before adding the new one. A WeakHashMap keyed by EditText inside the object fits: it doesn't keep detached views alive, and put returns the previous value, which I pass to removeTextChangedListener before adding the replacement. The new watcher still captures the latest commands, so rebinding with different commands takes effect. Access is probably always on the main thread, so I won't synchronize. The header and inline comments need updating to say the adapter swaps its own watcher. A test should bind twice on the same EditText, type once, and check each command fires once with the second binding's commands, and that an unrelated watcher added separately still fires.